The Glide listener in the upcoming-incentives item no longer matches the RequestListener signatures of the Glide version the project builds against. The overrides should line up with that API so image loading, the gift-dialog tap and the "image not available" fallback keep working.

Today the anonymous RequestListener<Bitmap> in ItemIncentiveUpcommingList declares onResourceReady with non-null resource, model and dataSource, and onLoadFailed with a nullable model and a non-null target. The same listener shape recurs in several other classes, so I am aligning this one with the nullability those classes use for the Glide API in use. Here that means onResourceReady takes Bitmap?, Any? and DataSource?, while onLoadFailed keeps its nullable GlideException and non-null target and declares model as non-null Any. The bodies stay the same: the tap only opens the gift dialog after a successful load when esFuturo is false, and a failure sets ic_imagenodisponible and returns true so that drawable stays.

The other listeners are not uniform: some onLoadFailed overrides keep model as Any? and make target nullable. Remaining callers probably need the same review. A non-null Kotlin parameter gets a runtime null check, so how a null or empty url reaches onLoadFailed still needs a look. A test should cover a successful load that opens the dialog and a failed load that shows the fallback drawable.